MagicIndicator's public API uses single-letter names: d and e for setting up badge titles, j for binding a pager, and a field d holding the navigator. Call sites such as HomeWholeFragment can't be understood without opening the class. The members should get descriptive names, with behaviour unchanged.

In HomeWholeFragment, when there is more than one tag title, the fragment shows tagMagicIndicator and calls its d method with the titles, colours, sizes, drawable and padding. It then calls bindViewPager. The d overload simply forwards to e with a null click callback. e builds a CommonNavigator, stores it in the public field d, and resets the badge title view list c. Since I'm renaming these to setBadgeTitles, badgeNavigator, badgeTitleViews and setViewPager, every caller has to follow. That means this fragment, HomeAboutFragment, TabHomeFragment, TabDynamicFragment, and MyBagActivity, which reaches into the field for onPageScrolled, onPageSelected and notifyDataSetChanged. The e_2 callback type becomes OnTitleClickListener.

I'm making the two methods overloads of one name rather than keeping two distinct names. The 11-argument call here should resolve to the overload without a callback, and it should behave exactly as before. Other callers not listed probably still need a project-wide search. Nothing changes at runtime, so the build compiling is the main check. A quick test could confirm that tabs render and switch the pager.